In the signup org-code fragment, each server response handler parses the first array element with a redundant cast to JSONObject on the result of getJSONObject(0). The cast adds noise and draws lint warnings. The handlers should read cleanly, with parsing and error handling unchanged.

In three response handlers in SignupOrgCodeFrag, the code takes the first element of the response array with ja.getJSONObject(0) and casts it to JSONObject before reading "status" and "err_msg". In the first handler it also reads "s_signup_key". getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. I'm dropping the cast at all three sites so they match, and leaving everything else alone.

Behaviour does not change. If the element is not an object, or if a key is missing, getJSONObject or getString still throws JSONException. The first handler's comment says that exception is caught, clears reqSignup2, and shows an error. The cast never affected that path. No other files depend on this. A test can feed a response array whose first object lacks "status" and confirm that the error path and the reqSignup2 reset still happen. A well-formed response should still be parsed into the same fields.